When the launcher's upgrade check gets a reply that carries no upgrade data, the app should still move past the splash screen to the guide pages. This case has no test. A regression here would leave users stuck on the splash screen at startup.

The launcher, SplashActivity, runs an upgrade check. Existing tests probably cover only the case where the server's fixture store holds an "upgrade" entry. I want a test that pins down what happens when the reply has no such data. SplashActivity must still follow through to WaitingActivity and finish itself instead of stalling or crashing on a missing field. The test server lives behind the system class loader, so I reach server.Store through reflection. I call seed(), then remove "upgrade" from the returned JSON object, which gives me the removed element.

The edge that matters is cleanup. Other tests share that seeded store, so a finally block must add the same element back under "upgrade". I look up the add method with the JsonElement type loaded from the server's loader, because the app's own Gson class may not match it. The test grants all permissions first, as other splash tests probably do. It then asserts that the follow lands on WaitingActivity and that the splash is finishing.